In the depending-items dialog, pressing OK with no item checked shows the "请选择待申报项目。" tip but also wipes every unchecked row from the dialog, so the user has nothing left to pick. The list should stay intact so they can choose and confirm.

Right now the OK handler calls removeIf on entryentity to drop rows whose "checkbox" is false. That collection is probably the dialog's live entry data, so the filtering mutates the form itself. When nothing is checked, every row is removed before the emptiness check shows the tip and returns, and the dialog is left empty. Even a partial selection strips the unchecked rows from the form, which matters if the OK path ever stops early afterwards.

I'll build a fresh DynamicObjectCollection with the same getDynamicObjectType(), copy only the checked rows into it, and reassign the local entryentity to that copy. The later emptiness check and the code that sends rows back to the parent then work on the copy and leave the form's rows untouched. A test should press OK with nothing chosen, expect the tip, then choose an item, press OK again, and check that the parent page gets the chosen tax type, here "yhsac".